The news list code uses misleading names that make the read-state and like-state logic hard to follow. The helper that greys out an article title once it has been read is named as if it colours like text. Several like-icon helpers call their flag "isRead" when it actually means the article is liked, and one doc comment repeats that confusion. Anyone editing title colouring or like icons can easily pass the wrong state. The names and comments should say what each helper really does. On-screen behaviour must stay exactly the same.

Right now the private method setLikeTextColor(TextView, boolean isRead) takes the flag and picks a text colour for a read item. In night mode that colour is Color.rgb(127, 127, 127). Its only callers are title-related: the static helper refreshTitleColor passes a title view, and the item binding code passes holder.title with the read flag. So the method is really about title colour and has nothing to do with likes. Its name tells readers the opposite. In the same way, setLikeIcon, setJokeLikeIcon and setSmallLikeIcon each take a boolean named isRead. That flag selects the highlighted "_h" drawable over the night or normal one, so it means liked. The setLikeIcon Javadoc even states that "the isRead flag is true for the liked state", which shows the name is wrong.

This is a naming fix only. I'll rename setLikeTextColor to setTitleColor and keep its isRead parameter, because there the flag really is read state. On the three like-icon helpers I'll rename the parameter to liked and rewrite the setLikeIcon comment so it just says the liked state picks the highlighted icon and that errors while setting it are ignored. I could instead merge the like-icon helpers or pull the colour choice out into a shared routine, since they follow the same highlighted, night, normal pattern. But they use different drawables and target different types: setLikeIcon works on a FeedbackViewHolder and swallows exceptions, while the other two take a TextView and check it for null. Merging them would be a behavioural refactor, not a clarity fix, so I'll leave their structure alone.

Since setLikeTextColor is private, I only need to update callers inside this class: refreshTitleColor and the place where the title is bound. The public static refreshTitleColor keeps its signature, so outside code is unaffected. I still need to check the rest of the file for any other call to setLikeTextColor. A stale reference would fail to compile, so the compiler will catch any I miss. Parameter renames don't affect callers at all. Branch logic, drawables and colours stay the same, including the try/catch in setLikeIcon and the null check on label.

Nothing should change at runtime, so a test only needs to confirm that behaviour is preserved. Binding a read article should still give the title the grey read colour, and in night mode that is rgb(127,127,127). Binding an unread article should still give the normal colour. For each like-icon helper, passing true should set the "_h" drawable, and passing false should set the night or normal drawable depending on nightMode.